The JSON sensitive-data filter finds its config file only when the classpath root is a plain folder on disk. When the code and the config are packaged in a jar, for example under the example host that boots Spring and Jetty from the classpath, the config is never read. The filter should load its config from the classpath root whether that root is a folder or a jar, so masking works in packaged deployments.

Today initCfg asks for the classpath root with getResource("/"), then appends configFile to that URL's path, and reads the result as a File through FileUtils.readFile. That path is only valid when the root is an exploded directory. Inside a jar, getResource("/") can return null, and then the method quietly returns with no keys. Or it can return a URL whose path is not a filesystem path, and then the File read fails. Either way the filter gets no keys, or the read fails. I want to resolve the config file itself with getResource("/" + configFile) and read the URL's stream. That works for file: and jar: URLs alike. I prefer it to unpacking or building file paths by hand, and it also stops URL-encoded characters in folder paths from breaking the lookup.

If the resource is missing, the method keeps returning early, so filtering stays off as before. I read the content with IOUtils.toString as UTF-8, which ties the charset down explicitly. An IOException gets wrapped in a DocumentException so the method signature stays the same. The File and FileUtils imports go away. Whether FileUtils.readFile used a different charset still needs a look. Tests should cover loading the config from a jar on the classpath, the early return when the file is missing, and parsing when the file sits in a plain folder.